Several repository methods have names that misdescribe their behaviour. "getLocationHistory" returns a single last-saved location, and "searchPlaces" resolves one place from a LocationModel rather than searching by text. The names should say what the methods actually return, so callers stop misreading them.

FetchLiveOrderUseCase takes the Single from locationRepository.getLocationHistory(). It then runs the geo token check. After that it calls placeRepository.searchPlaces(location) and feeds the resulting Place into fetchLiveOrderAt. The names mislead. getLocationHistory returns a Single<LocationModel>, which is one saved location and not a history. searchPlaces returns a Single<Place> from a location and skips the remote zone lookup, which is nothing like a text search. The repository interfaces are being renamed to getLastSavedLocation and getPlaceByLocationWithoutId. The second name matches the existing GetPlaceByLocationWithoutIdUseCase. This use case has to follow the rename or it won't compile.

The chain stays the same. The token check still runs before the place Single is subscribed, and the place call is still made at assembly time. Only the names change. I'll update the KDoc and the inline comment so they use the new method names. SendRateUseCase, CheckForLiveOrderUseCase and the other callers change in the same way, though CheckForLiveOrderUseCase also replaces setDropoffPlace with checkForLiveOrder. The existing tests should only need the mock method names renamed. They should still assert that a token failure stops the place lookup and fails the Completable.